On a list's members screen, the error banner can appear even though the member refresh worked, for example after adding an account and reopening the screen. Refreshes that store their own results, such as the list members and the timeline cleanup, should finish with no failure and no banner. The banner should appear only when a refresh really fails, such as when the server cannot be reached.

Today `StoredListLoader` only accepts a `load` that returns `List<T>`. It runs the load inside a try: on an exception it keeps the current items and records the failure, and on success it sets `ListLoad(items, false, false, null)`. Some callers do not fit that shape. The members refresh in RelationshipViewModel2 and TimelineCleanupCoroutine write what they fetch into their own store and produce Unit. Forcing them through a `List<T>` signature is probably what leads a successful members refresh to end as a failure, and that failure is what the fragment's `messageView` shows as the banner. I still need to confirm exactly how those call sites are wired now.

I will widen `load` to `suspend () -> Any?` and use a safe `as? List<T>` when storing the result. A list result is held as before. Any other result leaves `items` null with `loading` false and `failure` null. Having those callers return an empty list would be wrong, because consumers would read it as a real empty result. A second loader class would copy the same loading and failure handling. One edge case needs care. Null items now mean either "nothing loaded yet" or "this caller stores its own data", so consumers of those loads must read their own store and never `items`. The KDoc on both types needs to say this. The test should open the members screen, add an account, reopen it, wait until the load is no longer `loading`, and assert the banner state is null. It should then stop the server and check that the banner appears.